The account settings test and the swipe filter test each carry their own copy of the code that drags the age range slider's thumb with synthetic touch events. The two copies are almost identical. If the slider's range or the touch sequence changes, both must be edited the same way, and they can drift apart. I want one shared way for tests to drag an age thumb from one age to another, used by both tests.

Right now AccountTest builds the drag inline in its settings test. It finds range_slider_age and computes x positions as getTrackSidePadding plus getTrackWidth times (age − 18) / 82 for 50 and 30. Then it dispatches ACTION_DOWN, two ACTION_MOVEs (the midpoint and the target) and ACTION_UP, 100 ms apart from SystemClock.uptimeMillis. SwipeTest's dragUpperAge does the same with parameterised from/to ages. Only the variable names and the fixed ages differ. The 18 and 82 constants encode the slider's 18..100 span, and that fact now lives in two places.

Both classes extend AppTestBase, so the natural home is a protected static helper there that takes the RangeSlider and the two ages. I'd rather have a plain helper than push the logic into SwipeTest's dragUpperAge and call it from AccountTest. dragUpperAge also waits on the server and InMemoryCache, and that wait doesn't fit the account-settings flow, which checks profile() instead. So the helper only dispatches the gesture, and each caller keeps its own until condition. The behaviour must stay exactly the same: same offsets, same four events, same timing.

As follow-on work, AccountTest no longer needs the SystemClock, MotionEvent or RangeSlider imports, and SwipeTest drops RangeSlider. Those imports move into AppTestBase. findViewById returns a generic type, so passing it straight into the helper should infer RangeSlider. The existing assertions already pin the behaviour: the saved ageRangeFilter upper bound becoming 30 and the "18 - 30 yr" text in settings, plus SwipeTest's server and cache checks. If those still pass, the refactor kept the same gesture.